The app still sends its delay-request (延期申请) calls, both listing and deleting, over plain HTTP. Every API call in the app should use HTTPS, so these requests need to reach the same endpoints through the https scheme, with parameters and behaviour unchanged.

Right now getYanqiList and deleteYanqi each build their own url string with the http scheme, hard-coded inside the method. They then assemble the usual params and version map before posting. The server probably already answers on https for the same paths. So the fix is to change only the scheme in each literal and leave the host, the path, the parameter maps and the signing exactly as they are. A shared base-URL constant would be tidier. But every file here hard-codes its own URL, and the hosts differ between files, so that refactor is broader than this task needs.

The same switch has to happen in the sibling screens too: adding a delay and uploading images, the worker and schedule lists, the wallet, complaints and punishments, and registration. That includes places where a photo path is joined onto a base address, or the image URLs will stay on http. A test should confirm that both requests go to https URLs with unchanged paths and parameters.